The shop-send screens have some user jobs that no test drives through taps. Nothing checks that the order list's search box finds an order by the recipient's mobile number, even though its hint offers 订单号/收件人/手机号. Nothing covers editing a product's price from the order detail's 修改运费. Nothing covers taking a piece off an order from 取消商品. Nothing covers ticking two orders on the 待开单 tab and billing them together. I want screen-level tests for each of these jobs. Each test should end by checking what the server holds, so a regression in any of them gets caught.

The shop-send job tests already place paid orders with placePaidOrder and open screens through ARouter. They also find orders in the list by their order number. The list search itself is only tested by order number. The hint promises recipient and mobile as well, and a search that ignores the mobile would go unnoticed. For that test I need an order with a known, distinctive recipient and mobile. placePaidOrder does not let me set the consignee, so I'll add a small helper beside it. The helper logs in as the buyer 13800000001 and puts one T1002 in the cart through cart/batchBuyNow. It confirms the order with a given consignee and mobile. It then marks the order paid by setting status 5 in the ApiServer store and returns the order id.

The search test places one ordinary order first, so the list has something to filter out. It waits for more than two adapter items, then types the mobile into et_search and fires IME_ACTION_SEARCH. After that it expects exactly two items, the one order plus the list's footer, and the order number on screen. Counting the footer is an inference from how the adapter pads the list, so I'll note it in a comment.

For the fee edit, I open ShopSendOrderDetailBackActivity by orderId and tap 修改运费. In ShopSendChangeFeeActivity I find the row holding T1002 and tap its tv_change_fee. In the dialog's et_input I want the price typed key by key, not set with setText. A user's keystrokes reach the box's listeners differently from setText, and the confirm button's enablement likely hangs on that path. So a small typeIn helper will dispatch KeyCharacterMap virtual-keyboard events and then idle the main looper. After confirming I wait for the recomputed refund of 10.00 and the ￥40.00 to show. Then I confirm the screen and its dialog and wait for it to finish. Finally I check that api/shop/ds/edit/feeInfo reports a totalPrice of 40.00. The server-side check matters most, because screen text alone could be local state.

For cancelling goods, I tap 取消商品 on the same detail screen to reach ShopSendCancleAcountActivity. I find the 黑色/M sku and climb up to its ShopSendAgentBusinessView so I can press iv_add once. Then I wait for 1件 and press tv_sure_open. The order was placed with two pieces, so the detail API should afterwards report skuNum 1 and never 2. Checking both directions guards against a no-op.

For billing, I place two orders and confirm their skus in stock through waitConfirmSave, which moves them to the waiting-for-bill state. I open the send screen with isWithVVICExpress and switch to rl_order_send. I tick each order's iv_order_check and tap the batch-bill string. Then I find the shown dialog that holds rv_bill and tap its confirm. I poll stock_list with status 5 until both ids appear. Exceptions inside the poll get rethrown as AssertionError, because the await lambda cannot throw checked ones.

Several of these screens keep a spinner animating forever, so I pause ShadowChoreographer before opening them, as the stall tests do. The printer setup in the stock label tests is also being pulled out into connectedPrinter, so the stock-management print test can share it. That sits in other files and doesn't touch this one.